The chooser screen for audio does not build against the shared helpers any more. The same jobs, such as checking whether external storage is there, getting a display name from a path, and checking that a server reply is JSON, go under different helper names in different screens. The pager adapter those screens use has changed too. I want this screen moved onto the common helpers and adapter the sibling image and video choosers now use, so it compiles again and behaves the same as they do.

Right now this activity builds its two-tab pager with ViewPagerAdapter. It decides whether to show the empty panel or browse from the saved key_initial_audio_path using JsonUtils.isStorageAvailable(). It labels each audio entry with JsonUtils.getNameFromUrl(), and it accepts a search reply only when the code is "200" and JsonUtils.isJson() passes. The video and image choosers and the init task are moving to one set of names: isExternalStorageAvailable, getFileName, isValidJson and ViewPagerAdapter2. The old names look like per-screen variants of the same helpers, so this file should follow.

I am switching to the shared names and not keeping wrappers for the old ones, because then there is one name per job and the screens cannot drift apart again. The changes here are narrow: the adapter import and its construction, the storage check, the name helper in the audio list loop, and the JSON check before new JSONObject(results[1]). The rest of the reply handling, including the "resources" lookup, stays as it is. I still need to check that getFileName trims a path to the same display name as getNameFromUrl did, that isValidJson is as strict as isJson, and that ViewPagerAdapter2 takes the same list of views and titles.

A test should pin down a few things. When storage is unavailable, the empty panel path still runs. Local audio paths still show as plain file names. A "200" reply with a body that is not JSON is rejected and does not throw. A proper reply still fills the repository list. The pager should still show both tabs with their titles.